On the "My content" screen, each of my listings shows its status only as the first word of a plain text line, for example "Active · ฿800 · 2 days ago". It is hard to tell at a glance which listings are still in review, live, sold or rejected. The status should appear as its own visual chip, with "pending" labelled "In review", and the price and age should stay beside it as text. Other screens should be able to show the same chip.

In MyItem, for the "listings" kind, the code reads status with a default of "pending". It capitalises the first letter, localises it, and joins it with price_label and created_ago using " · " into one Text. That gives raw server wording such as "Pending", which reads poorly to a seller, and the status has no visual weight of its own. I want a small reusable composable that maps the known statuses to friendly labels: pending becomes "In review", and active, sold and rejected keep their plain names. Any unknown value falls back to the old capitalise-first-letter behaviour. It renders as a selected, disabled FilterChip with a no-op onClick, so it looks like a tag and does not act like a button. It sits in a Row in front of the remaining price and age text, and that text no longer starts with the status. I make it a public top-level function so it can be called from outside this file. IconCache then gets a statusChip entry point that forwards to it. The action buttons still branch on the raw status string, not on the label.

The listings test currently expects "Active · ฿800" and "Sold · ฿800". Those strings no longer exist, so it should assert that the chip text "Active" appears exactly. After tapping "Mark as sold", it should wait for and assert "Sold" as its own node.